Metric types across the agent are written as bare integers, such as 18 for a long constant, 17, 21, 15, 8194 and 385. A reader cannot tell which type a call means, and a typo would go unnoticed. These codes should be replaced with named values, and the behaviour should stay the same.

LongConstantDataAccumulator builds its LongConstantGatherer with the literal 18 as the type, taken with the master clock time and the constant value. Nothing in the file says that 18 means "long constant". Sibling classes repeat the same habit: StringConstantDataAccumulator uses 21, IntegerConstantDataAccumulator uses 17, and DataAccumulatorFactory, the error feature, the metric pool and the server connection manager use other codes. I'll switch each one to its MetricTypes constant, kLongConstant here, and add the import. I'm using an existing shared table rather than a private static final in each class, so every caller points to one definition.

The main risk is a constant whose value isn't exactly the old literal. kLongConstant must equal 18, or the gatherer's type changes on the wire, and that probably needs a look in MetricTypes. The other replacements need the same check, for example that kUnknownType is 15. A small test should assert that each named constant equals its former number and that the accumulator's gatherer still reports type 18.